In NetworkUtils.getLatLngFromAddress, the local variable that holds the geocoded result has a meaningless name. That makes the method harder to read and to reason about when debugging. Rename it so it says what it holds, with no change in behavior.

Right now getLatLngFromAddress creates a Geocoder and declares a LatLng called p1, set to null. If the lookup yields a location, p1 becomes a new LatLng built from that location's latitude and longitude. An IOException is caught and its stack trace printed. The method then logs p1 under the "LOCATION" tag and returns it. The name p1 says nothing about what the variable holds, and it probably came from a snippet. I'm renaming it to latLng, which matches its type and the method's purpose.

This is a purely local rename inside one method, so the signature, the null return when nothing is found, and the log tag and prefix all stay the same. Only the declaration, the assignment, the log call and the return mention the variable. The stray location.getLatitude() and location.getLongitude() calls whose results are unused could go too, but I'll leave them so this stays a pure rename. No test behavior changes. An existing test would still expect null for an unresolvable address and the coordinates for a resolvable one.